PlayStoreInAppReviewer refers to the Play review manager and the background-task helper through short, unclear names such as a_2 and f_2, with positional method calls like c and d. That makes the review flow hard to read and maintain. It should use the readable library types and calls while keeping exactly the same behaviour.

Right now the class stores its review manager as an a_2. When no ReviewInfo is cached, it calls f_2.c with a ReviewEligibilityCallable and chains .d(ReviewFlowListener, f_2.b, null). These are the bolts Task API and the Play Core ReviewManager under names nobody can read. In bolts terms, c is callInBackground and d is continueWith with an executor and a cancellation token. f_2.b is the immediate executor, and the null means no token. The one-argument continueWith already uses the immediate executor with no token, so I can use the plain form rather than spell out the executor. The same rewrite is happening in the other classes that use this task helper, so the style stays consistent.

Nothing about when work runs should change. The fetch still happens only while reviewInfo is null, and the listener still runs on the immediate executor. I still need to check that ReviewEligibilityCallable is a Callable and ReviewFlowListener is a bolts Continuation with matching generics. I also need to check that every caller of the constructor passes a ReviewManager. A test should pin down that resuming with no cached ReviewInfo starts exactly one background request, and that once a ReviewInfo is held, no new request starts.